The screen-state type that models loading, success and error is called `ViewState`. That name is too generic and easy to confuse with other state types in the codebase, so readers cannot tell from it that it means "loading, then a result". We want it renamed to a more descriptive name, the same everywhere it is used, with no change to how screens behave. Related vague type names elsewhere are being cleaned up at the same time.

In BrowserViewModel, `mutableState` is a MutableStateFlow typed as `ViewState` and starts at `ViewState.Loading`. `loadContent` first resets it to Loading, then folds `repository.load()` into either `ViewState.Success(data)` or `ViewState.Error(errorMapper.map(throwable))`. The logic is fine. The problem is the name: `ViewState` says nothing about its loading/success/error meaning and could clash with other states. I'm renaming the sealed type to `LoadingViewState` rather than adding a typealias, so there aren't two names for one thing. The exposed `state` flow and the private `stateFlow` switch to the new type. The reset-to-Loading and the single-branch fold stay as they are.

The rename spreads to other consumers. RecentDeliveriesViewModel uses the `Loaded` variant as well as Loading and Error, in `loadDeliveries` and in `updateState`'s return type and `is` check. Composables or screens that match on these variants probably need the new name too, and I still need to check them. Nearby, `Result4` becomes `ValueResult` and `ShiftState` becomes `ShiftStateKind`, in the same spirit. Existing tests should only need updated type references. They should still pin down that a load goes Loading, then Success or Error, and that a reload resets to Loading.